The analytics click-handler wrapper no longer builds against the current analytics parameter and event classes. It still names the click user action by an old flat class name and reads several screen and parameter singletons through a lowercase field. It also calls the EventTransitionNone and EventTransition constructors with trailing arguments that no longer match their signatures. Every tap on coupon, follow, settings, onboarding and device-setting entry points goes through this wrapper, so it has to compile and keep sending the same events in the same order relative to the wrapped action.

AnalyticsEventAction switches on a kind value. It either runs the wrapped action and then tracks an event, or tracks first and then runs the action. Kinds 0, 4, 5 and the default branch run the action first, so a throwing action skips the event. Kinds 1, 2, 3, 6 and 7 track first. Kinds 0 and 1 build an EventTransitionNone; the rest build an EventTransition. Every one of them passes the click user action as the interaction.

The build fails on three things. The click action is imported and referenced as UserAction$Click. It now has to be reached as the nested type UserAction.Click, with the import pointing at UserAction. Several singletons are read as .instance where their classes now expose INSTANCE: HomeArticleListCoupon, HomeArticleListFollowSet, SettingTabRegionTop, StartFirstTimeIntroduction and StartFirstTimeLoadFlow. The constructor calls also end in arguments that no longer line up. EventTransitionNone gets a trailing 44 after its five real arguments. EventTransition gets null followed by 14324, or 14326 in the default branch.

I am fixing each reference to match what its class actually declares, not renaming everything in one sweep. TutorialFollowClose, KiyakuShow and KiyakuAgree still look like they use instance, so I leave them as they are. I still need to check each of those three declarations, because a blind swap to INSTANCE would just move the compile error. For the constructors, EventTransitionNone now takes only source, destination, a null, the click and a null. EventTransition keeps its long positional list through the click. After that it takes true, where null used to sit, and then null in place of the old integer. That true is probably a flag the constructor now requires, and I need to confirm its meaning in EventTransition before relying on it. Passing positionally keeps each call the same shape as before, so the mapping stays easy to check against the old arguments.

The default branch is the awkward one. Before, it differed from the other EventTransition calls in two ways: its second argument is null and its last integer was 14326 instead of 14324. With the new signature that integer goes away, so only the null destination sets it apart. I keep DeviceSettingPrompt as the source and DeviceSettingSet as the parameter, and I leave the destination null. The EventTransition.Companion locals in several cases are never used. I leave them alone, since removing them is not needed to compile.

The ordering between action.invoke() and tracker.track() in each case has to stay exactly as it is. The comments about throwing actions depend on it, and the change should not touch it. Kind 8 and any unlisted value still fall to the default branch. Other files are moving to new framework types in the same change; for example, EmptyCallback now implements DisposableEffectResult and its dispose method. So I should also check whether anything else constructs these event classes with the old trailing arguments.

A test should call each kind with a recording tracker and a recording action. For every kind it should pin down the source, destination, parameter and UserAction.Click passed to the event, the null destination in the default branch, and the order of the two calls. A second pass with a throwing action should confirm which kinds still record the event: 1, 2, 3, 6 and 7. Kinds 0, 4, 5 and the default should record nothing.